HttpClient does not hold up well when the calling code misbehaves. Its log may carry a caller's token or the server's reply, either of which can hold account data. An exception thrown from the caller's onResponse should not send the request again or leave the request half-handled. A header value that cannot legally go on the wire, such as one with a line break, should not sink the whole request. Wanted: logs under the htsd_http tag never contain header values or reply bodies; a throwing callback ends a post after one call; an illegal header is dropped.

The test helper `call(post, failFirst, failCode)` sends a post or a get through `HttpUtils` with `null` headers. The callback records the response code and body, then counts down a latch. The helper waits up to 60 seconds for that latch, then watches the executor's completed task count so the worker has finished before anything is asserted. Existing tests cover retries and server failures, but none looks at what the caller supplies: headers, or a callback that misbehaves. Those are exactly the paths where HttpClient probably logs too much, retries wrongly, or fails a whole request over one bad header.

So I turn the header map into a field the helper passes through, and add a `throwing` flag. When it is set, onResponse throws an IllegalStateException after recording and counting down, so the latch still opens and only HttpClient's handling of the throw is under test. The new test sends a post with a `token` header of "t1" and a throwing callback. It expects exactly one recorded answer and one server hit, meaning the throw is not mistaken for a network failure and retried. It then scans `ShadowLog` for the htsd_http tag and fails if any message contains "t1" or "é". The "é" comes from the reply body, so the same check does not catch a body logged in a mangled encoding. Finally it clears `throwing`, sets a header "X-Note" whose value has a newline, and expects a get to come back with the same 200 answer.

I test at this level rather than unit-testing a log helper, because the promise is about what HttpClient emits end to end. HttpClient itself probably needs changes for each of the three cases: how it logs, how it separates a callback's exception from a transport failure, and how it checks header values before setting them. I still need to look at how each is handled today.

Edge cases worth pinning: the throw happens after the latch, so the helper's wait for the executor task to finish matters. Without it, a retry could land after the assertions and go unnoticed. The log check runs over every entry under the tag, not only the last one, so an early leak is caught too. The bad-header case uses a get, so both request kinds are exercised in one test.